The draw-video screen has several rough edges. The "next" action stops one page early: with 5 items it shows the "reached the bottom" toast at the fourth page, so the last video can never be reached that way. When I go back to the task tab and then return to videos, the old pages stay in the list, their ads already destroyed, and the new batch is appended after them. If loading the task list fails, the loading dialog never goes away. The battery receiver is also never unregistered when the screen closes. All four should behave sensibly.

Right now `scrollToNextFunction` takes the last attached child's layout position and scrolls only while `position < datas.size() - 2`. With five items that means 2 goes to 3, but at 3 the bottom toast fires, so index 4 is unreachable through this path. The bound is simply off by one. Comparing against `datas.size() - 1` makes 3 advance to 4 and makes 4 show the toast, which is what "last page" should mean. I'm also updating the doc comment's worked example so it matches the new bound.

The tab switching is the more interesting part. The left-tab click calls `stopLoadDrawAd()`, which destroys every ad held in `datas` and drops pending handler posts. The items stay in the list, though. The right-tab click then calls `loadExpressDrawNativeAd()`, which appends a fresh batch after them. So the user scrolls back into pages whose ads are already destroyed. I could skip the destroy and keep the old pages alive, but then the ads would keep running while the user is on another tab, and that cleanup is exactly why it's there. I'd rather keep the destroy, then `datas.clear()` and `mAdapter.notifyDataSetChanged()` right after it. The order matters: destroy first, while the list still holds the references, then empty it so the adapter never binds a destroyed ad. The video tab then starts from whatever the next request returns. The comments on both listeners currently describe the append behaviour, so they have to change too.

For the loading dialog, the comment in the success path says plainly that only that path and its sibling branches dismiss the dialog shown in `initView`, and that a network failure only logs. That leaves the spinner up forever on `onFailure` or when the parse throws `IOException` or `JSONException`. I'll call `dismissLoadingDialog()` in both failure spots and reword the comment. One thing still needs a look: the success path dismisses inside a `run()` posted back to the UI, while these failure paths run directly in the HTTP callback. I should check whether `dismissLoadingDialog` already handles being called off the main thread, and post it the same way if it doesn't.

The receiver is registered as `new IBXBatteryReceiver()` and that instance is never kept, so `onDestroy` has nothing to unregister, and the activity leaks through it. I'm holding it in a final field, registering that field in `initReceiver`, and unregistering it in `onDestroy`. There's an edge case here. `unregisterReceiver` throws if the receiver was never registered. I believe `initReceiver` always runs during setup, but I should confirm that no early exit can skip it before destroy.

Other approaches I considered: registering in `onStart` and unregistering in `onStop` would change when battery updates arrive, and that's not what this is about. Keeping the same lifetime, with the registration matched by an unregister, is the minimal fix. For the scroll, I could instead clamp to the adapter count, but `datas` is what backs the adapter here, so fixing the comparison is enough.

The existing instrumented test completes a video, checks that the server credited the gold, and asserts the feed holds 2 items. I'll extend it, and rename it to say so: click the left tab, click the right tab, and assert the feed holds 1 item. That shows the old pages were dropped and only the fresh batch is present. Without the clear it would be 3. The scroll bound deserves a check that the last index is reachable and that the toast appears only there. The dialog dismissal on failure would need a failing fake response to pin down, which is probably worth adding if the test server can be made to fail.